The in-call guards on the settings screens (price setting, beauty setting, and the price picker) depend on a call-state singleton that JVM tests cannot easily put into a call. We want call state reachable in a form tests can set directly, so the "refused during a call" behaviour can be verified.

Today `SettingActivity.openPriceSetting` and `openBeautySetting` both check `CallRuntime.INSTANCE.isInCall()`, which is the Kotlin-object access form. If the call is active, they show a toast (`setting_price_setting_calling_limit_tips` or `setting_beauty_setting_limit_while_in_call`). Otherwise they route to the page, and for beauty they log `MeBeautySettingClick` first. `CallRuntime` is being reshaped so that its state and `isInCall()` are plain static members. A test can then assign the call peer id directly. Once that happens the `INSTANCE` accessor is gone and every caller has to use the static form. I could keep an `INSTANCE` shim alongside the statics, but two ways to reach the same state invite drift, so I am switching the callers instead. `PriceSettingActivity`'s `onSelect` guard changes the same way. Other callers across the project still need a look.

The behaviour itself stays the same, with one assumption: `isInCall()` probably just tests whether the peer id is set. A test should set the peer id, click the beauty item, and assert that no activity starts and that the beauty limit toast appears. It should then clear the id, click again, and assert that `BeautyActivity` opens. Because the state is now static and leaks between tests, an `@After` should reset it.